The calendar screen still takes the old page model type (ModuleModel), reads the list variant through module.moduleConfig.variant, and uses parameter names that no longer match the rest of the page module screens. It should accept the app.page Module type and its variantKey, with naming consistent with sibling screens, so page renderers can call it the same way as the other modules.

Today calendarScreen takes a ModuleModel, finds the MatchListVariant whose key equals module.moduleConfig.variant, and falls back to LIST when nothing matches. It then hands the metadata, the module's empty state and two callbacks to calendarDrawer. The page layer now works with Module, which exposes the variant key directly as variantKey, so the lookup becomes a plain comparison against it. The LIST fallback for an unknown or missing key has to stay. I am also aligning the parameter names with the other module screens: visible becomes showTitle, metaDataCollection becomes metadataCollections, onGameClick becomes onMatchClick and onEmptyStateClick becomes onButtonClick. calendarDrawer keeps its own names, so I only remap at the call. visible is probably not used in this function; that still needs a look before I decide whether it should drive anything.

Every caller that passes these arguments by name has to be updated, and any that builds a ModuleModel for this screen must pass a Module instead. Alongside this, ShowPagedList's arguments are renamed and the team paging factory becomes ClubsSourceFactory keyed by teamId, with a test that pins the teams/{id}/games path and the page[number] query. For this screen, a test should check that an unknown variantKey falls back to LIST, that a known key picks the matching variant, and that onMatchClick and onButtonClick reach the drawer's game and empty-state callbacks.